In ShowAdditionalServiceDialog, the click-handler entry points for the toolbar navigation and the close button are named just `b` and `c`. Reading the code or a stack trace, you can't tell which handler is which without tracing the listener wiring. They should have names that say which control they serve, matching the naming used in the other dialogs. Click behaviour must not change.

Right now `onViewCreated` sets the toolbar's navigation listener to a lambda that calls the static `b(this, v)`. `b` forwards to `onViewCreated$lambda$2`. The close button's listener calls `c(this, v)`, which forwards to `onViewCreated$lambda$3`. Apart from the listener wiring, the comments above each method are the only thing that says which is which. The plain fix is to rename `b` to something tied to navigation and `c` to something tied to the close button, and update the two call sites in `onViewCreated`. Neither the signatures nor the forwarding targets change. I'm keeping the static trampolines instead of inlining the lambda bodies, because their job as entry points is separate from the renaming and I don't want to touch behaviour here. The sibling dialogs (ExitDialog, VersionUpdateDialog, AskActionDialog, ShowMessageDialog, OfflineBottomSheet) get the same kind of rename, so the names should follow one pattern, such as on…Clicked.

The methods are public static, so anything outside this class that calls `b` or `c` on this type would break. I'd probably grep the project to confirm there are no other callers. The rename is purely mechanical, so a test only needs to pin down that tapping the navigation icon still reaches the navigation handler and tapping close still reaches the close handler.